In CacheSubscriptions, the set that holds the group ids a view model watches is named for "updates" rather than for groups. The same goes for its accessors and mutators: get, set, add, add-all and clear. Callers keep having to check the mapping comment to learn that this set feeds the GroupCache, and the name sits too close to the separate `updates` observer list. The set and all of its public operations should be named for groups. Every caller across the view models and adapters should use the new names, and watching behaviour should not change at all.

CacheSubscriptions keeps one LinkedHashSet of ids for each cache kind except file caches, which watch none. These are threadUids, refreshUids for users, modifiedUids for orgs, otherUids for user lists, and one more called updateUids. idSetFor maps ModelCache.GroupCache to that last set, and the comment above the mapping has to spell out "group to updateUids" because the name says nothing about groups. The class also holds a WeakObserverList called `updates`, so updateUids reads as if it were tied to that observer list, and it is not. Many callers fill the set with parentGroupId, spaceId, groupId or archivalLinkedSpaceID values. All of those are group ids, so the name is misleading where it is read most.

I want a pure rename: the field becomes groupUids, and the methods become getGroupUids, setGroupUids, addGroupUids, addAllGroupUids and clearGroupUids. I also update the mapping comment so it names groupUids. One option would be to keep the old methods as deprecated aliases. The callers are all internal view models, though, and aliases would leave two names for the same set, which is the confusion I am trying to remove. So I rename outright. I leave the other sets alone. refreshUids and modifiedUids are also unclear, but renaming them is a separate change and would widen what reviewers have to check.

The rename must keep every behaviour. getGroupUids still returns the backing set itself, so callers that call add or addAll on the returned set keep working. That covers ThreadFeedViewModel, GroupMembersPresenter, GroupDetailViewModel and ThreadDetailViewModel. setGroupUids still clears the set and refills it in place, so references taken earlier still see the new contents. Kotlin callers use the property form, `searchStore.updateUids` and `viewModel.updateUids.clear()`, which resolves through the getter. Those become `groupUids`, and so does the comment in ThreadListAdapter. I also update RequestsViewModel, AudienceViewModel, SearchViewModel, RecentlyViewedViewModel, NotificationsViewModel, UnreadNotificationsViewModel and both ThreadFeedViewModel variants. After that I still need to search the project for any leftover updateUids references, including tests and any reflection or string use.

A test should confirm that ids added through getGroupUids, setGroupUids and addAllGroupUids are what idSetFor returns for GroupCache. It should check that setGroupUids replaces the contents and does not append, while the set object stays the same. It should check that clearGroupUids empties the set. Finally, it should check that a GroupCache update for a watched id still reaches the subscriber after dispatchPending.